When a product is shared from the home screen, the link (the deep link or the product URL) sits straight against the end of the share message text. Recipients see one run-on line. The link should stand apart from the message, with a blank line before it, so it reads cleanly and can be tapped easily.

In HomeFragment2's share handler, the message is built from product_share_message1, formatted with the app name and title_html. If AppConfig.settings enables deep linking, deep_link_host, deep_link_product_suburl and the product id are appended directly. Otherwise p.getProductURL() is appended directly. Neither branch puts a separator between the text and the link, so the two run together. I'll insert the nextline string resource twice before the link in both branches, which gives a blank line. Using the resource keeps the separator consistent with other places that probably use it.

Editing the format string itself would also affect any other caller of product_share_message1, so I'd rather not. Both branches need the same fix, including the null-settings path, which falls into the else branch. A test should trigger the share icon and check that the ACTION_SEND text ends with two nextline values followed by the link, for both the deep-link and plain-URL settings.